AppraisalTabActivity's pager adapter field is being renamed from pagerAdapter to mFragmentPagerAdapter, in line with the other screens. The injector for AppraisalTabActivity still assigns and documents the old name, so it no longer matches the activity and will not compile. It must target the renamed field.

Right now AppraisalTabActivityInjector.injectViewModel writes the incoming AppraisalTabsAdapter into instance.pagerAdapter. Its class comment says the tabs adapter goes to pagerAdapter and the access checker goes to accessRightHelper. The activity's field is becoming mFragmentPagerAdapter. Sibling injectors for the shifts, survey, challenge, complaint and leave screens already use the same m-prefixed naming. So the assignment here would point at a field that no longer exists. The fix is to assign to instance.mFragmentPagerAdapter and to update the comment so it names the new field. The method name injectViewModel and its parameter name pagerAdapter stay as they are, since callers refer to the method by name. The accessRightHelper assignment is untouched.

Renaming the field back in the activity is not the way to go, because the shifts, survey, challenge, complaint and leave screens have moved to the m-prefixed names. I still need to check that AppraisalTabActivity declares mFragmentPagerAdapter with the same type and visibility the old field had. I should also search for any remaining reads of pagerAdapter on that activity. A test should inject a tabs adapter and assert that the same instance ends up in mFragmentPagerAdapter. It should also check that a second call replaces the first value, as the comment promises.